The lazy-initialization helper that SoapCustomCondition calls before deciding whether it uses the payload and before evaluating has an unclear name, "acervate". It should get a plain name that says it loads the condition's state, so readers understand why it has to run first.

Today usesPayload() and doEval() both call acervate() before anything else. In usesPayload that call has to come before the itPassesSoapDoc flag is checked. In doEval it has to come before the lazy port lookup, because the comment there says it populates itsURL. What the method does is load state, but its name is unclear and says nothing about that. I want to rename it to load() and update the doEval comment to match. I am not changing any behaviour: the call order stays the same, and so does the null-as-false handling through booleanValue.

The method is probably declared on Condition or a shared superclass, since it is called here without any qualifier. That means the rename must happen at the declaration, and every other caller and any override in other subclasses needs checking, which is why further files change. A test should confirm that usesPayload still returns true only when itPassesSoapDoc is true. It should also confirm that doEval still finds itsURL populated after deserialization.